The connection-creation view model is written against stream types and method names whose meaning is unclear (single-letter calls on unnamed wrapper types). It also imports the topic repository and scheduler provider from packages that the rest of the app does not use. So it does not line up with the surrounding code. The creation screen's share and complete click handlers also expect the view model to give them the invitation code and the "save title and emit the DID" result under their own names. The view model should build against plain RxJava types and the app's real packages, and serve both click handlers, without changing how any stream behaves.

Today every derived stream in this view model is typed as h_2, e0_2 or q_2. Each is built with calls like l(), E(), o(), J(), Singles.a and pi.a_2.a. Nothing about those names says what they do, so the class does not fit the RxJava-based code around it. The imports point at repository.TopicRepository and scheduler.SchedulerProvider. Neighbouring view models use schedulers.SchedulerProvider and the app.message2 package, so those two imports need to move as well. From how the calls are used, I read them as follows: l() is distinctUntilChanged, E() is switchMap, o() is firstOrError, J() is onNext on the processors, and e0_2 is a FlowableMap. Singles.a is a zip of two singles. pi.a_2.a combines two flowables into a Pair, and the comment says the second item of that Pair is the status, so it is combineLatest. I'll retype the public fields as Flowable and getTitleSingle as Single<String>.

The behaviour must stay exactly the same. timer, creationStatusFlow, titleValid, mappedTitle, remainingTime, timerLabel and titleLength keep their sources and mapper functions, and each is still followed by distinctUntilChanged. mappedTitle and the expiration subscription still use switchMap, so a new title or expiration value cancels the previous inner stream. CreationStatusUpdater still pushes the same result into both creationStatus and creationStatusUpdates, as its comment promises. ElapsedUpdater still feeds elapsedSeconds. I'm only swapping names, not operators.

The second need is the click handlers. The share click wants the invitation code, and the complete click wants the single that saves the room title and emits its DID. I could rename code and getTitleSingle, or edit the click code to call the existing members. But other code probably reads code and getTitleSingle already, and renaming would spread the change further. So I'll add connectionName as a second reference to the same codeSubject instance, set in the constructor next to code. I'll also add createConnection() as a one-line delegate to getTitleSingle(). Both stay single-sourced, and their doc comments say which existing member they stand for.

Some edge cases. codeSubject starts with "" as its default, so connectionName replays an empty string until a real code arrives, just like code does now. In getTitleSingle, titleText has a default of "" but titleSubject is created empty. firstOrError on it should probably just wait for the first title rather than fail, because the processor never completes. The zip therefore waits until a title has been offered, and createConnection inherits that. It is still wrapped by wrapSingle and flat-mapped through CreateConnectionFlowMapper with index 0, as before.

Other files move with this. ResultConsumer2 now refers to CreationStatus instead of a ConnectionState type, and it implements RxJava's Consumer. Anything else that reads these fields as h_2 or calls the old short method names on them will need a look and an update. I also need to confirm that TopicRepository really lives in app.message2 and that schedule() and wrapSingle in BaseViewModel accept the plain Flowable and Single types.

A test should pin down several things. titleValid, titleLength and timerLabel suppress repeated equal values. Offering a new expiration value switches the elapsed stream to it. When timerElapsed passes and the status is SUCCEED, both creationStatus and creationStatusUpdates get SUCCEED, and any other status gives FAILED on both. connectionName is the same instance as code and emits whatever codeSubject receives. createConnection emits the same value getTitleSingle would, once a title has been offered.